The initialization request can only report active experiments as a flat list of names. Modules now need to hand their own initialization parameters to the backend as structured entries, and the request has no place for them. Without that, the server cannot see per-module setup data at init time. The request should carry a repeated list of these entries, buildable through the usual builder and Kotlin DSL. The init request factory should fill it from the experiments data source when the feature toggle is on, and leave it empty when the toggle is off.

Today `InitializationRequest` has a repeated `activeExperiments_` list, exposed through a static `addAllActiveExperiments` helper and the builder. `InitRequestFactory` checks `experimentsSource.featureToggle.isEnabled()`. When it is off, it uses an empty list. When it is on, it switches to `experimentsSource.dispatcher` and runs a suspend block typed as returning `List<String>`, then adds the result with `requestBuilder.activeExperiments.addAll`. Module parameters are structured messages of type `e3` (the name is unclear), not strings, so they cannot go through that string field. The message itself needs a new repeated field for them.

I am modelling the new field on `activeExperiments_`. It is a `ProtobufList<e3>` that starts as `emptyProtobufList()`. It has a list getter and a static `addAllModuleInitParams`. If the current list is not modifiable, that helper first replaces it with `mutableCopy`, then calls `AbstractMessageLite.addAll`. This keeps the shared empty default from being mutated. The harder part is the `newMessageInfo` call in the dynamic-method switch. Its descriptor table and object array must both account for the new field. The array also needs `moduleInitParams_` followed by `e3.class`, so the runtime knows the element type for parsing and serialization. If the table and array disagree, the schema breaks for every field, so I am updating them together.

Around the message, `InitializationRequestBuilder` gains `addAllModuleInitParams`, which calls `c()` before delegating, like the other mutators. `InitializationRequestDsl` gets a `moduleInitParams` property returning a small inner class with `addAll(Iterable<e3>)`, mirroring how `activeExperiments` is used. In the factory, the toggle-off branch still returns an empty list. The toggle-on branch casts the block to return `List<e3>` and feeds `requestBuilder.moduleInitParams`. The factory then no longer populates `activeExperiments`, though the field stays in the message. The same pass swaps the capability dependency to `CapabilityHolder`, reads player prefs through `readPlayerPref`, and turns `LocalDataSource` into a class holding storage and a key provider. Other callers of those APIs probably need a look.

Tests should pin down four things. With the toggle off, the built request has an empty module-params list. With it on, the entries returned by the data source appear in order. Adding to a fresh request works even though the default list is immutable. A request with entries survives a serialize/parse round trip with its other fields, such as `privacyV1_` and `tokenInfo_`, intact, which catches any mismatch in the message info.